In the push notification handler, the local variable holding the text that gets stored with each pending notification is called `notifJSONObjectString`. It never holds JSON. Depending on the event type it holds a server subject line, the raw push message, or a composed sentence. The misleading name makes the branch logic hard to follow, and the next person to touch it could reasonably try to parse it as JSON. Please give it a name that matches what it carries. Notifications, ticker text and stored pending entries should behave exactly as they do today.

The handler fills two strings in each branch. One is the ticker text and the other is what gets passed as the last argument to `addPendingNotifications`. For server messages (`notifValue == 5`) both get the `subject`. For `notifValue == 10` both get `notifMsg`. In the composed branch the stored string comes from `getNotifMessage` with an empty sender, then trimmed, while the ticker keeps `message`. The fallback branch uses `notifMsg` for both. None of these values is a serialized JSON object, so `notifJSONObjectString` describes the wrong thing. The name is probably a leftover from an earlier design, and it hides the one real difference between the two strings: the stored copy can lack the sender name.

I'm going with `storedMessage`. It says where the value ends up, which is the pending notifications store, and it sits next to `tickerMessage` without either name implying a format. I thought about reusing something like `notifMessage`, because the debug StringBuilder already labels it "notifMessage:". But `message` and `notifMsg` already exist in this scope, and a third look-alike name would add confusion rather than remove it. I'm leaving the log label text alone so output stays the same.

This is a pure rename inside one method. Every read and write gets updated: the declaration, each branch assignment, the StringBuilder, the null check alongside `tickerMessage`, and the `addPendingNotifications` call. No other file refers to a local variable, so nothing else needs to change. The existing comment about empty strings passing the null check still holds, since the condition itself is unchanged.

A test should check two cases. For a `notifValue` 5 message, the stored and ticker texts both equal the subject. For a composed event, the stored text lacks the sender while the ticker keeps it. Those results should be the same before and after the rename.